The incoming-call overlay service misbehaves in three situations that real phones hit. If another app is holding the camera when a call starts, the flash alert either crashes or never starts, even after that app lets go. If the selected theme video has been deleted or cannot play, the service keeps retrying it, and the flash blinking goes wrong. If the system kills the service and restarts it without an intent, it crashes instead of quietly going away. All three should behave sensibly, and tests in the service's test class should hold that behaviour in place.

Today `ALLAVIO_FlashUtils.turnOnFlash` and the matching turn-off path call `getCamera()` when there is no camera yet, then go straight to `camera.getParameters()`. If the open failed, for example because another app holds the camera, `camera` is still null, so the blink step probably throws. I am making both methods return without changing anything when `camera` is null. That way the blink loop in the service keeps running and picks the camera up on a later tick. `destroy()` will also set `isFlashOn` to false, because releasing the camera puts out the torch and the flag must agree with that.

In the service, the `VideoView` error listener calls `playVideo()` on every error. A missing file fails the same way on each try, so this turns into an endless reload. It probably also sets up an extra blink chain, so two chains fight over the torch. The simplest fix I can see is to retry only on `MEDIA_ERROR_SERVER_DIED`. That is the one case where a reload can work. I still return true so that no error dialog appears. Another option is counting retries and giving up, but that still wastes attempts on a file that will never play.

`onStartCommand` reads extras straight from `intent`. A sticky restart delivers null, so that throws. I will check for null at the top, call `stopSelf()`, and return `START_NOT_STICKY` so the system does not keep bringing the service back. After that, destroying the service takes the overlay down through the usual path.

For tests in this class, the held camera needs a custom shadow. It extends `ShadowCamera` and throws from `open()` while a static `held` flag is set, using the kind of exception a real device gives. Otherwise it defers to `ShadowCamera.open()`. I apply it through `@Config(shadows = ...)` on that one test only. The test turns on the flash feature and the flash-call preference, holds the camera, starts the service, and idles 3500 ms to check the torch is still off. It then releases the camera and checks that after another 150 ms the torch is on. That proves the chain survived the failed opens. One thing I need to check is that `held` cannot leak into other tests, since it is static. Each test that uses it sets it explicitly.

For the unplayable video, I point `SELECTED_THEME_PATH` at a deleted file, start the service, and fire the `VideoView`'s error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, which is what a missing file reports. I then check the torch is on at 3500 ms and off 150 ms later. If a second chain existed, the on/off pattern would not hold like that. That timing assumption probably needs confirming against the service's blink interval.

The sticky restart test builds and creates the service, calls `onStartCommand(null, 0, 2)` directly, and checks `isStoppedBySelf()`. It then destroys the service and checks that `overlay(...)` returns null. New imports cover `MediaPlayer`, `Config`, `Implements`/`Implementation`, and `ShadowCamera`.